The liked-videos helpers in PartyAppPreferences call their parameter and loop variable a video "position", but the stored values are compared as video ids when checking whether a video is liked. The names and the duplicate note should say "id" so nobody passes a list position by mistake. Behaviour should stay exactly the same.

Today addLikedVideo appends its int argument to the list from getAllLikedVideos and saves it. removeLikedVideo walks that list and removes the first entry equal to its argument, then saves and breaks. The check in PartyGlobals compares each stored entry against an `id`, so the list is really a list of video ids. Calling the parameters videoPosition and the loop variable likedVideoPosition suggests an adapter index, which invites misuse. The loop variable there, `inte`, says nothing at all. I'll rename these to videoId, likedVideoId and likedId, and change "position" to "id" in the addLikedVideo doc comment.

The subtle part is the overload of ArrayList.remove. The loop variable must stay a boxed Integer so that remove(Object) deletes by value rather than by index. I rename it but keep its type. The break right after the removal also stays, which avoids a ConcurrentModificationException. Storage and the saveLikedVideos call are untouched. I should still look over the callers to confirm they really pass ids and not positions. A test should pin down that removing a value larger than the list size removes the matching entry without throwing, and that only the first of several duplicates is removed.